On the b2 tour screen, the audio clip only gets one chance to play. The first location update clears the "play once" flag even when the listener is not yet in the right spot. After that, arriving at the location never starts the sound. Audio should start the first time both conditions hold, and it should not restart on later location updates.

In the location-changed handler, the global at locationVarName works as a one-shot flag. When it is not false, the code runs processAndDelayed$V over lambda$Fn42 and lambda$Fn45, and the second condition runs only if the first is not false. If both hold, it sets Player1's Source to the b2 mp3 and calls Start. The reset of the flag to Boolean.FALSE sits after that inner if, though, so it runs on every event where the flag is still set. In practice the very first location update disarms playback, and the label updates continue uselessly while the sound never plays unless both conditions held on that first update.

The fix is to move the reset inside the branch where playback starts. The inner else then returns Values.empty, because result must still be assigned on every path. I also need to rewrite the comments: the one above the outer if, the one explaining why the flag is cleared, and the one on the outer else, which wrongly says nothing is returned "after the first event". A test should send a location update that fails a condition and check that the flag stays set and nothing plays. It should then send one that satisfies both conditions and check that playback starts once and the flag becomes false, and that a further update does not restart the audio.